The punishments and reports menus garble reasons that contain regex replacement syntax. A reason such as "pgtest global $1" or "pgtest server \1" does not appear as written in the item lore. The lore either fails to render or shows something other than what staff typed. Reasons are free text written by staff and reporters, so they can contain dollar signs and backslashes. The menus should show every reason exactly as it is stored in the database.

The lore lines in PunishmentsGUI and ReportsGUI are built by chaining String.replaceAll calls. One of those calls substitutes %reason% with punishment.getReason(). replaceAll treats its second argument as a regex replacement string. A "$1" in it is read as a group reference, and the pattern "%reason%" has no groups, so it throws. A backslash escapes the next character and is dropped. That explains the broken lore for reasons containing those characters.

The fix is to use the literal String.replace for the %reason% substitution. The pattern has no regex metacharacters, so matching behaves the same, and the replacement goes in untouched. Wrapping the reason in Matcher.quoteReplacement would also work, but plain replace is simpler and reads clearly. The reason appears in three lore branches in PunishmentsGUI and one in ReportsGUI, and all four need the change. Player names, dates, server names and the type could in principle carry the same characters. I am keeping this change to the reason, since that is the free-text field, and the other substitutions probably deserve a separate look.

The tests should pin this down with stored reasons that include "$1" and "\1". PunishmentsGuiTest covers the global and per-server branches, and ReportsGuiTest covers reports. Each should insert such a reason, look up its row by the exact text, and assert that the inventory lore contains "Reason: " followed by the unchanged string. The existing checks on type, server and the excluded note still apply.